Dialog classes such as ConfirmDialog2 look up their layouts and view ids through the helper tables LayoutRes and ResourceIdTable in app.resources. They should use the app's standard generated R class instead, so resource references stay consistent and checked at compile time across all dialogs.

ConfirmDialog2 currently inflates its layout through LayoutRes.confirmDialog and finds its yes and no buttons through ResourceIdTable.noButton and ResourceIdTable.yesButton. Those tables are a separate indirection from the project's R class. Because the other dialogs are moving to com.telvevel.logocore.R at the same time, this one has to follow, or it would be the odd one out still depending on the old tables. I swap the two imports for com.telvevel.logocore.R and map each reference directly: the layout becomes R.layout.confirmDialog and the buttons become R.id.noButton and R.id.yesButton. The click handlers stay as they are.

The real risk is the names. R.layout.confirmDialog only compiles if a layout resource with that exact name exists. Android resource file names normally have to be lowercase, so the camel-case name probably needs a look, and so does the same pattern in RestartAppDialog. I also need to confirm that noButton and yesButton are declared ids in that layout. Compiling the project is the first check. A simple instrumented test that shows the dialog and taps each button would confirm the views are found and the yes path still opens the store dialog before closing.